The walking-route screen keeps its state in fields whose names do not match what they hold. The typed start and end texts sit in fields called cityName and cityCode. The city used for the search sits in startAddress, and the address of the current location sits in endAddress. The button fields are also crossed: the locate button and the swap button carry each other's names. Anyone reading the search click handler or the location callbacks is misled. I want every field and button named for what it actually holds or does, with no change in behaviour.

Today the search click listener copies startInput's text into cityName and endInput's text into cityCode. It then checks whether either value equals endAddress, which in practice is the current location's full address string. The location receiver fills that field from getAddrStr, and the same receiver puts the city from getCity into startAddress. That city is then passed as both city arguments to walkingSearch. So cityName and cityCode are really the start and end inputs, startAddress is the search city, and endAddress is "my address". The comments in these places already have to explain the mismatch, which shows the names are the problem.

I'm doing a pure rename and not reshaping the logic. The fix is to rename the activity's fields: startText and endText for the inputs, searchCity for the city, and myAddress for the current-location address. Every reader and writer moves to the new names. I also swap the button field names so that the one bound to R.id.switchButton with WalkLocateClickListener becomes locateButton. The one bound to R.id.mapToggleButton with SwapClickListener becomes swapButton. I leave the resource ids alone, because renaming those would reach into layouts for no behavioural gain. I could restructure the three-way branch in the click handler, since the three walkingSearch calls differ only in their nodes, but that mixes a refactor into a rename, so I keep the branches as they are.

The rename reaches beyond this listener. WalkSearchListener writes the city in reverse geocoding and passes the end text to geocode. WalkSearchLocationReceiver writes the city and address. WalkLocateClickListener checks whether the address is null or empty. ReverseGeocodeTask falls back to the province when the city is empty. All of them use these fields directly, so each needs updating, including the comments that name the old fields. Anything else in the project that touches these fields, such as the intent-loading path in the activity that sets the city from searchInfo, also needs a look. A missed reference would fail to compile rather than misbehave silently.

Tests should pin the behaviour down as unchanged. An empty start or end field still shows the dialog and starts no search. A start field equal to the stored current address sends currentPoint as the start node, and the same holds for the end field. The stored city goes into both city arguments. When infoLoaded is set, the fromIntent flag still decides the order of the stored points.